The cache service tests leave three behaviours unchecked, so they could regress without any test failing. When a requested item is already cached, nothing is downloaded, and no downloading notification should stay in the foreground. An ERROR broadcast should carry the item's key in FILE and the downloader's message in ERROR_MESSAGE, because receivers rely on that split. A cancel sent to the saver must not make it stop itself or report an error, since Android would then drop a save queued behind it. I want tests that pin all three down.

The existing tests cover the main paths. For an item that is already cached, they check that ALREADY_IN_CACHE carries the right TO_PATH and that the item is READY. For a failed download, they check that the state is ERROR and that FILE is non-empty. Neither check catches a leftover foreground notification, or a FILE extra that holds the error text where the key belongs. So I tighten both tests. After the ALREADY_IN_CACHE broadcast, I assert isForegroundStopped on the service's shadow. In the error case, I assert that FILE equals the url exactly and that ERROR_MESSAGE is present and non-empty. I check only that the message is non-empty, because the downloader's wording is not something the test should depend on.

The saver case is harder. The saver processes intents on its own looper, and its field is probably named mServiceLooper, as in an IntentService. If it calls stopSelf on a cancel, Android can tear the service down even though a later start is already queued. A test that sends the cancel and then the save, idling in between, would never queue them together and so would miss this. I therefore read the worker looper through ReflectionHelpers and pause it. With the looper paused, I deliver the cancel with start id 1 and the save for "index.dat" with start id 2. Only then do I unpause and drain the worker looper and the main looper.

There are two assertions. Right after the cancel's startCommand, isStoppedBySelf must be false. At the end, a receiver registered for BROADCAST_SAVED and BROADCAST_ERROR must have seen exactly one entry, the SAVED broadcast for index.dat. That one list comparison also rules out an ERROR for the cancel and any duplicate save. The receiver records the action together with FILENAME, so a save of the wrong file would also show up.

To set this up, I seed the static cache with putCache("index.dat", map) so the save has data. I put the controller into children so the existing teardown handles it the same way as the other child services. That teardown behaviour is probably what children is for, but it still needs a look. Once the run finishes, I unregister the receiver and reset the cache entry to null before asserting, so a failed assertion does not leak state into later tests.

I add this to the end of the existing test that already ends with an ERROR from setCacheFile. The fixtures there are already in place, and this scenario also concerns persisting the cache state, so a separate test would only repeat the setup.